The Kotlin panel slides can already read the brand typography through ExtendedMaterialThemeValues, but they have no way to reach the theme's colours. The slides need the theme's divider colour as a Compose colour so they can draw dividers that match the current theme.

Today ExtendedMaterialThemeValues exposes only typography. It calls ExtendedMaterialTheme.INSTANCE.getTypography with currentComposer and 0 inside a @Composable getter. ExtendedMaterialTheme.INSTANCE also has a getColors taking the same arguments, and it returns an ExtendedColors. The slides want a Compose Color, but ExtendedColors.divider needs converting with Color(divider.toULong()). This is the same conversion TerminalPaletteColors already does for the terminal palette.

I'll add a @Composable colors getter that follows the typography getter. It will wrap the result in a small PanelColors class instead of handing ExtendedColors straight to the slides, so the conversion lives in one place and the slides read ready-made Color properties such as dividerColor. This mirrors how TerminalPaletteColors wraps TerminalPalette. For now I'll expose only the divider, because that is what the slides name, and add more roles when a slide needs them. A test should check that dividerColor equals the Color built from the theme's divider value.